The user menu binding class matches on bare numbers in its variable and field-change switches, for example 18 for the view model and 0 for "all fields changed". These numbers only make sense if they still line up with the generated BR ids. If a new bindable property shifts that ordering, the binding silently stops accepting its view model or stops reacting to observable changes. The inflate helper also goes through an untyped inflate and then casts the result. I want this class to refer to the binding ids by name and to inflate itself with the right type, like the other binding classes.

Right now `setVariable` in BindingUserMenu matches `variableId` against the literal 18 and then calls `setViewModel`. The four change handlers `onChangeViewModel`, `onChangeOrderCount`, `onChangeIsLogin` and `onChangeTvLoginHint` each match `fieldId` against the literal 0. On a match they set their dirty bit, from 0x1 through 0x8. These literals stand for `BR.viewModel` and `BR._all`, but nothing ties them together. If BR is regenerated with a different numbering, `setVariable` returns false for the real view model id, and the observable callbacks stop setting dirty flags. The UI then never refreshes, and no compile error warns about it.

I'll use `BR.viewModel` and `BR._all` in those cases. They are compile-time constants, so they are legal as switch labels and the behaviour stays the same while the numbers match. The dirty-bit masks and the flow into `executeBindings` do not change. This class already uses the qualified `cn.taldatec.mobile.R.layout`. I still need to check whether `BR` is imported here, because BindingFindResetPwd needed an explicit `import cn.taldatec.mobile.BR`. For the four-argument `inflate`, I'll call `DataBindingUtil.<BindingUserMenu>inflate` directly instead of inflating as `ViewDataBinding` and casting. That matches what I'm doing in BindingWeb, BindingFindResetPwd and BindingEditPassenger, so the binding classes read the same way.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated id returns false. Third, a change notification with `BR._all` on each observable slot marks the binding dirty, while other field ids return false as before. Inflating `fragment_user_menu` through the typed helper should return a BindingUserMenu without a cast.